The pricing tests cover creating and deleting a plan, but nothing checks that the new-plan screen refuses an incomplete plan. A merchant can tap save with no title, no picture, no devices chosen, or no mode switched on. Each of these should give its own message and store nothing. The screen also starts a plan with four modes, lets the merchant add one more, and refuses a sixth. We want this pinned down so a regression cannot quietly send half-filled pricing plans to the server or let the list of modes grow without limit.

Today the pricing tests sign in a merchant, add devices, open PricingManagementActivity and go through to PricingDetailsManagementActivity. They only follow the happy path and the delete path. The plan screen's validation is not exercised: the order of its checks, the toast each check raises, and the cap on pricing modes. So I want a test that fills the form one step at a time and taps save (tv_right_view) after each step. At each step it asserts the latest toast. At the end it asserts that the merchantPricing collection for this merchant is still empty.

I'll drive everything through taps and typing rather than calling the activity's checking code directly, because the point is what a merchant sees. The sequence follows the order I expect the screen to check in. With no title, the toast should be input_text joined with pricing_text1. After typing a title, it should be pricing_text2. After taking a picture through iv_add_img, it should be pricing_text18. After selecting all devices with iv_select_all, it should be pricing_text20. After switching the first mode on with tv_on_off and giving et_work_edit1 a price, it should be pricing_text6 joined with pricing_text19. The test relies on the screen checking fields in this order, so if that order changes, the test has to change with it. Before tapping tv_newly, I wait until free(pricing) has one device, so the device list is loaded when the plan screen opens. The camera permission also has to be granted first, or the picture step cannot run.

For the modes, I read the rows under rl_edit_view. One tap on ll_add_pricing should give five rows. A second tap should show the venue_text6 toast and leave the count at five. That pins the upper bound exactly: five is allowed and a sixth is refused.

The helpers this test leans on, such as Screens.takePicture, price, rows, follow and free, probably exist already or come with the neighbouring tests. I still need to check them. The same sweep over refusal paths is being made for VIP card types, giving member cards and order verification, so this test should match their style. That means checking the exact toast and confirming the server database holds nothing.